The roomshop screens refer to their two view flippers by cryptic abbreviations. In Welcome they are `lf` and `rf`, and similar short or opaque names show up in NewOrder, Products, MyOrder, Success and LoginActivity. A reader has to look up each assignment to learn which flipper is the left panel and which is the right, and a swapped argument is easy to miss. That is a real risk with MyOrder, which takes the right flipper first. The names should say plainly which panel or widget they hold. Behaviour, flip targets and indexes must stay exactly as they are.

In Welcome, the constructor looks up `R.id.roomshopFlipperLeft` into `lf` and `R.id.roomshopFlipperRight` into `rf`, then flips both to child 0, the welcome page. It passes `rf` to `RoomshopWelcomeAdapter`. In the item click listener it flips `rf` to index 10 and builds an `OldOrder` with `rf`. Nothing here is broken. The trouble is that `lf` and `rf` say nothing unless you go back to the `findViewById` calls, and the same pair is repeated in NewOrder and Products.

I'm renaming the fields to `leftFlipper` and `rightFlipper`. MyOrder already uses those names internally, so this brings the screens onto one vocabulary instead of inventing another. I'm choosing a rename over some shared holder or base class because the goal is readability without touching structure. It is a purely mechanical change that any reviewer can check at a glance. The anonymous `OnItemClickListener` reads the field through the outer instance, so renaming the field covers that use as well.

The other screens need the same treatment. NewOrder gets the same field rename. Products renames its fields. MyOrder's constructor parameters `vf1`/`vf2` become `argRightFlipper`/`argLeftFlipper`, and its comment still warns that the right flipper comes first, because that ordering trap stays. Success's `modpBtn` and `change_buttons` become `modifyBtn` and `greyButton`. LoginActivity's `layout_v` becomes `logo`. The thing to watch is the left/right mapping at each call site, above all `new MyOrder(myLayout, rightFlipper, leftFlipper)` in NewOrder, where getting the argument order wrong would compile fine and send flips to the wrong panel. Every flip index must stay as it is: 0 for both flippers in Welcome, 10 on item click in Welcome, and in NewOrder 1 for both, 2 on category click, 2 and 3 for My order, and 1 on modify. Other files that change alongside probably need the same scan for `lf`/`rf` and similar names.

A test should check that behaviour is unchanged. After building Welcome, both flippers should show child 0. A list item click should put the right flipper, not the left, on child 10. The NewOrder My order path should still land left on 2 and right on 3. A clean build plus one pass through each screen should catch any left/right mix-up.